Colour lookups for status labels and cards go through a project compat helper, and different screens reach it by different routes: Colors, ColorHelper, ColorCompat, and a LOCK read. This is inconsistent and harder to maintain. Colours and permission checks should use the standard AndroidX support library everywhere instead.

Today MATMTransactionHistory colours its status view through ContextCompatHelper.Colors.getColor. It shows green for status "1" and holo_red_dark otherwise. Other screens reach the same job through ContextCompatHelper.ColorHelper, a directly imported ColorCompat, or ContextCompatHelper.checkSelfPermission. AddMoneyICICI even reads ContextCompatHelper.LOCK only so that the helper class gets initialised. AndroidX's ContextCompat.getColor and ContextCompat.checkSelfPermission do the same jobs. The wrapper therefore adds nothing but indirection and several names for one call. I will replace the compat import with androidx.core.content.ContextCompat and call its static methods directly. Keeping the helper and only fixing its naming would leave a second abstraction in place.

The colour resources and the branches stay exactly as they are. Only the lookup call changes. The existing null hazard on status.equals stays as well. Every caller across the project, including files I am not editing here, has to move together. After that I should check whether the compat package is still used anywhere and can be deleted. A test should confirm that the status text colour still resolves to green for "1" and to holo_red_dark for any other value.